The category screens, and the other screens that show a loading spinner, call the circular progress indicator through an opaque helper name. That makes the loading code hard to read and hard to search. The call sites should read clearly as drawing a circular progress indicator, with no change to how the spinner looks or behaves.

In CategoryScreens, the spinner is drawn by a call to sa2.a in two places. One is inside the padded indicator box, with the default mask 60. The other is in the categories loading state, with a null modifier and mask 61. The name says nothing about what the call does. The same call shows up in the details and home screens, so I want one readable name used everywhere: ProgressIndicator.circular. A wrapper or a local alias would leave the opaque name in place and add indirection. Renaming the owner keeps every call site plain and costs nothing at runtime.

This is a pure rename, so I keep each argument exactly as it is: modifier, accent color, the zeroed width and track defaults, composer, and both default masks. I also keep the composer.q(true) and composer.q(false) calls after each indicator in the same order, because reversing them would unbalance the groups. Every remaining reference to sa2 in the project still needs a look so that nothing is left pointing at the old name. There is no behaviour to test beyond the project compiling and the spinners still rendering in the loading states.